On the priority boarding card, the price label and the journey date in the header can stay hidden after one bind hides them. This happens when the view is reused: a later bind with a valid price or date still shows nothing. Each bind should show these fields whenever there is data for them.

The price block hides its view and returns early when there is no amount to show. When an amount is present it only sets the formatted text and a bold typeface and never makes the view visible again. The header has the same flaw. For tvJourneyDate, the let/elvis chain sets the text when journeyDate is non-null and hides the view otherwise, with nothing on the non-null path that shows it. A card bound once without a date or price, then bound again with one, keeps the stale hidden state.

The fix is to make visibility explicit on both paths. I add show() before setting the price text. I replace the elvis expression with a plain if/else that sets the text and calls show(), or else calls hide(). The if/else also avoids a quirk of let ... ?: where a null result from the let block would fall through to hide(). A test should bind with a missing date or price, rebind with values, and check that both views are visible with the right text.